Several small problems on the "Mine" screen need fixing. When the share link already carries another invitation code after its "?c=" marker, the user's own code is appended after it rather than replacing it. Building the share poster crashes if the store/goods data has not loaded yet. After a failed request in one of the click handlers, the loading dialog never closes. The WeChat authorization state sent from this screen and from the cash-out screen includes the user's stored token, which it does not need. Only a fresh per-request value is needed so that stale replies are ignored.

In MineFragment the share URL gets the invitation code appended whenever the URL does not already contain it. If the configured shareUrl already ends with some other code after "?c=", the result is that code with ours concatenated on. I will cut the URL just after "?c=" and append the user's code, so it replaces whatever followed. This depends on "?c=" actually being in shareUrl. If indexOf returns -1, the cut lands at position 2 and the link breaks. I still need to confirm what the configured share URL looks like. A test should feed a URL with a foreign code and check that the output ends in exactly the user's code.

The poster parameters call viewModel.goodsManage.getValue().getStoreLogoImagePath() directly. If that LiveData has no value yet, this throws. I'll pass null for userPhoto in that case. The background image already has a similar fallback. Whatever renders the poster then has to tolerate a missing photo, which probably needs a look. Separately, one request callback's onError is empty, so the dialog opened before the call stays up. Calling dismissDialog() there matches what a failure path should do.

createWxState builds the WeChat state from the current milliseconds plus ConfigManager.get("token"). The state only exists so a reply can be matched against the request that produced it. Putting the login token into something handed to WeChat and echoed back serves no purpose. I'll use a random UUID in place of the token, keeping the time prefix and underscore. MineCashOutVM.buildRequestState uses the same pattern, so it changes the same way, and its comment gets updated. A test should check that two successive states differ, that neither contains the token, and that the matching check still accepts the stored value.